The contact detail screen has no way to get its view model from the application's container. Its view model needs the contact repository, the call log repository and a content resolver, plus the contact's lookup key and id. The detail screen should be able to ask the container for a way to build one for any given contact, just as the dialer already can.

BaseApplication already serves as a small service locator. It holds contactRepository, callLogRepository, prefixRepository and a dialerViewModelFactory, which builds a DialerViewModel from a number. Its lookup `when` maps DialerViewModel.Factory::class.java to that factory and throws IllegalArgumentException for any type it doesn't know. ContactDetailViewModel takes per-contact arguments (a lookupKey string and a contactId long), so the container can't hand out a single instance. It has to hand out a factory. I'll follow the dialer pattern: an object implementing ContactDetailViewModel.ContactDetailViewModelFactory whose create(lookupKey, contactId) passes in contactRepository, callLogRepository and the application's contentResolver. I'll also add a branch in the lookup so the screen can resolve it by that interface type.

The factory interface is probably declared nested in ContactDetailViewModel. I should check that its create signature matches. A lookupKey of "profile" means the phone owner's own contact, and the view model handles that itself, so the factory just passes the key through. A test should ask the container for the factory type and get a non-null instance back. It should also build a view model from it for an ordinary contact and for "profile". Unknown types should still throw.